Logging in no longer builds cleanly and does not land the user on the news screen. LoginTask still imports the dialog helper from its old package and uses the old fragment manager type. It also swaps NewsFragment into a container id that the other screens no longer use. After a successful login the app should show the news feed in the same container as every other screen.

Right now LoginTask imports DialogHelper from util. Its success path declares the manager from fragment.K().u() as androidx.fragment.app.K_2 and replaces R.id.content_frame with a new NewsFragment before committing through d(false). Elsewhere DialogHelper lives under dialogs, the manager type is FragmentManager, and other screen swaps target R.id.frame_container. Those other places include LogoutClickListener, AbsenceFragment, AbsenceRequestTask and AttendanceLoader, which previously used content_frame or fragment_container. So this class is out of step on all three points. I'm aligning the import, the declared type and the container id rather than keeping a separate content_frame. A second id would mean keeping an extra view in the layout that nothing else targets.

The failed-login toast path doesn't need changes. The a_2 transaction class and the d(false) commit stay as they are. I should probably check that no other file still refers to content_frame or util.DialogHelper. A test should log in with a response where authenticated is "true" and assert that NewsFragment ends up attached in frame_container.